The short-video tests are flaky in two ways. The sign-in helper starts the launcher and waits only for the socket to report the signed-in user. It does not wait for the launcher to actually move on to the home screen, and that home start is left on the record. Also, the test that picks the "First clip" item looks up the game list by id across the whole home activity. It can pick up the Main tab's list instead of the Video tab's. The tests should wait for the real hand-off and read the right list.

Right now the sign-in helper builds FastActivity, throws away the reference, and polls for up to 10000 ms until SocketUtils reports the expected uid and no guest. That passes as soon as the socket knows the user. The launcher's own next step, starting the home screen, may not have happened yet, or it happens and stays queued as a started activity. Either way the test races the launcher, and a later read of started intents could get that stale home start. I'll keep the FastActivity, poll Shadows.shadowOf(fast).getNextStartedActivity() until it is non-null, with a 15000 ms limit. That both waits for the hand-off and takes that start off the record. After that I check the uid and guest state once, since by then sign-in must be done. The upload test needs the same treatment, but there the launcher's start is read with getNextStartedActivityForResult, so the picker's start comes next.

The second problem is the lookup of R.id.game_recycler straight from the home activity. The Main tab's recommend header probably holds a list with that same id. findViewById returns whichever it reaches first, which may not contain "First clip", so the item search comes up empty. Renaming ids in app code would be heavier than scoping the lookup. I'll find the MainVideoFragment through the support fragment manager with the existing find helper, and search requireView() for the list. That requires importing MainVideoFragment.

A test should pin down that the launcher really starts an activity after sign-in, and that the clip item is found in the Video tab's list.